The feedback reasons screen shows a spinner while it loads or sends, but code that drives the screen cannot reach the background view that sits behind that spinner. As a result the background cannot be shown, hidden or styled alongside the spinner, so the loading state looks incomplete. The screen's binding should expose the spinner's background view next to the spinner itself. Then the feedback flow, like other screens that are getting the same treatment, can control the whole loading cover as one piece.

Today FragmentFeedbackReasonBinding exposes the root LinearLayout plus header, tagList, loading (a ProgressBar), actionSend and actionMiss. Its inflate path builds the binding by calling findViewById for each of those ids. The layout has a view with the id loadingBg behind the spinner, and nothing in the binding reaches it. Code that toggles the spinner can only flip the ProgressBar and leaves the backdrop alone. The related library binding now exposes loadingBg, loading and loadingText as nullable fields, so this screen should follow the same pattern.

I'll add a loadingBg field typed as a plain View. Its only job here is to be shown, hidden or styled, and no subclass API is needed, so the findViewById result goes in without a cast. It goes between tagList and loading in the field list, in the private constructor's parameters and in the inflate path's constructor call, so the backdrop sits next to the spinner it belongs to. Unlike the library binding, I mark it @NonNull, assuming the feedback layout probably has a single variant that always contains loadingBg. If some layout qualifier lacks that id, the field would silently be null despite the annotation, so the layout resources still need a look before I rely on it. The class javadoc also gets updated to mention the spinner's background.

Nothing outside constructs the binding, because the constructor is private, so the signature change stays inside this class. The ReasonFragment code that shows or hides loading should now drive loadingBg as well, and that still needs a look. A test should inflate the feedback reason layout, assert that loadingBg is non-null and is the view with id loadingBg, and check that the other fields still resolve to their own ids after the argument reordering.